Survival mode (gameMode 2) starts but nothing ever happens. On level 0 only the player and the type-57 actors are kept, and the per-frame survival step does nothing, so no opponents ever appear and kills can never be scored. Fighters should come in at the type-57 spawn points one wave at a time, with a new one arriving once the last is beaten, so the mode is playable and its kill count means something. The test should play through this.

Today updateSurvival is empty. The comment says the actors do the rest themselves, but after the level-0 filtering only the player and type-57 actors are left, and nothing creates opponents. The test's only check on the entities is that each is kind 0 or 57. I want the step to return early while GameCore.activeCount is above zero or any type-27 actor is still alive. Otherwise each type-57 actor spawns a fighter through GameCore.drawWeapon, built from a short record: the door's position, its facing, its health as the fighter's health, and its depth. Using the door's own health field, which comes from record d[8], lets level data set the fighter's strength without adding a constant. The alternative of spawning on a timer would let fighters pile up, and survival should be one wave at a time.

Test data needs a type-57 record in the level 0 layout, skipped for other levels. It also needs a sprite set for it (sets[41]) that draws nothing, which GenData handles with a negative colour giving a blank image. The test will check that exactly one fighter exists at start alongside the spawn point, and that it sits at listIndex -98, which is probably what a spawned actor gets. It will then walk right until within 30 of the fighter and press fire until scores[0] becomes 1. After that the fighter's health must be at most zero and the last entity must be a fresh, living type 27. I still need to confirm that drawWeapon appends to the end of entities.